In the ringtone editor, the start and end time fields are reached through ambiguously named accessors and a set of static pass-through helpers that only forward to the activity. This makes the editing listeners harder to follow. The clearer API should also let a time typed into the focused field move its marker. The step buttons must behave exactly as before.

The increment listener reads the start field, adds 0.01, and clamps anything below 0 to 0. It returns without a change if the result is greater than the end field's value, so a start equal to the end is still accepted. Otherwise it moves the start marker and writes the value back with "%.2f", swapping a decimal comma for a dot so parseDouble can read it later. Then it refreshes the display and notifies that positions changed. Any parse failure falls into the catch, which calls the static resetStartText wrapper. That wrapper probably just forwards to the activity, so I'd rather call the activity's own reset method directly and rename the field accessors so they clearly mean the start and end times.

The renames have to go through all four step listeners and the cut/play click listener together. In that click listener the hide-timer, duration-label, stop and seek wrappers also become direct instance calls, and the end-position bound in the end-increment listener now reads getMaxOffset. A text watcher on the focused field will move the marker as the user types, and it will ignore text that is not yet a number. Tests should pin down that a start step past the end value leaves everything unchanged. They should also check that unparseable text triggers the reset, and that the written text always uses a dot.